MainPage's view binding is written against a finder type, `l.a_2`, whose name says nothing. Its lookups are the one-letter methods `d` and `c`, and the two take their arguments in different orders. The binding classes for the other screens are moving to ButterKnife's own `Finder`, and MainPage's binding needs to follow so that every screen binds views the same way. After the move, each MainPage field should be bound to the same view id, checked against the same view class and labelled with the same field description as it is today.

Today the `MainPageBinding` constructor receives an `l.a_2` finder, a source object and the `MainPage` brick, and it assigns every bound view field from that source. Fields that have a concrete type, such as `mRootView` as a `ViewGroup`, `mTabLinearLayout` as a `LinearLayout` and the `ViewStub` fields, go through `finder.d(source, id, description, Class)`. Plain view fields, such as `mActionBarLeftPersonalButton`, `mActionBarCouponButton` and `mActionBarPaddingView`, go through `finder.c(id, source, description)`, where the id comes first and no class is passed. The comment above the assignments spells out this difference because it is easy to get wrong.

The need comes from the sibling binders. `PointHistoryFragmentUnbinder`, `LoginAccountFragmentUnbinder` and `LoginConfirmationFragmentBinding` are all switching their constructor parameter to `butterknife.internal.Finder` and calling `findRequiredViewAsType` and `findRequiredView`. If MainPage kept `l.a_2`, any code that builds these binders would need two kinds of finder, and the name `l.a_2` remains unclear to anyone reading it. I'd rather make MainPage match the others than keep an odd one out.

I could keep `l.a_2` as a thin adapter over `Finder`, which would touch fewer lines. That would keep the opaque names, though, and the argument-order trap with them, so I'm making a direct swap. The mapping is mechanical. `d` becomes `findRequiredViewAsType` with the same argument order. `c` becomes `findRequiredView`, but source and id trade places so that source comes first. That reordering is the one spot where a slip could matter. Because `source` is an `Object` and the id is an `int`, passing them in the old order to the new method should fail to compile rather than bind the wrong view, which is reassuring. Every id, every quoted description and every class argument stays exactly as it is. I write the parameter type fully qualified, as the two unbinders do, and the constructor comment gets rewritten to describe the new method names.

Several edge cases are worth keeping in mind, though none of them should change behaviour. The `ViewStub` fields still hold the stubs until something inflates them. `hideLoginMask` still depends on `mOldUserLoginMaskRelativeLayout` being bound before it runs. `showFenneTiaFreeEntry` still relies on `mTabLinearLayout` being a direct child of `mRootView`, which is a layout matter and not touched here. `mActionBarFavoriteBadgeTextView` is bound as required, so `BadgeUpdater`'s null checks stay defensive. As I understand the required-view methods, a missing id throws with the field description in the message instead of leaving a null.

Some work lies outside this class. Whatever constructs `MainPageBinding` has to pass a `Finder` now, and I still need to track down those call sites. The other binders are also gaining an empty `unbind()` override. Whether `MainPageBinding` implements `Unbinder`, and so needs the same override, still needs a look at the class declaration. I also want to check for any leftover import or other use of `l.a_2` in this file.

A test should inflate the main layout, build the binding with a view-based `Finder`, and assert that each field is non-null and an instance of the expected class. It should pay particular attention to the fields that used to go through `c`, and confirm they resolve to the intended ids now that the argument order has changed. A second case should remove one required id and check that binding fails with a message containing that field's description.